In the rich text view, when an image tag's bitmap fails to load in the background step, or the tag has no image source, the tag disappears entirely from the text. Instead, the tag's text should stay in place, and a failed load should fall back to the grey placeholder. That way no content is lost and a later async load can still put the real image in.

Right now, in the background pass that replaces matched image tags, the code deletes the matched range from spannableBuilder first. When group, imageHolder or its src is null, it inserts an empty SpannableString. When the blocking Glide get() throws, the catch block runs `continue`. So the deleted tag is never put back. Either way the image span vanishes, and replaceRealImageSpan has nothing left to find.

My fix has two parts. When there is no holder or no src, I keep the original group text. If group itself is null, it stays an empty string. In the catch block I set bitmap to null instead of skipping, so control falls through to the existing code. That code draws a grey placeholder of the target size when bitmap is missing, as the comment there says. I still need to check that the placeholder path handles a null bitmap and that the span gets inserted afterward. A test should force the Glide load to fail and then assert that the tag text and a placeholder span are still present.